In the photo grid, tiles sometimes show leftover content from a previously bound photo after scrolling. If an item's orientation value isn't numeric, the tile keeps the old rotation. If the item's file no longer exists locally, the tile still shows the old image, check icon, video badge and click handlers. Recycled tiles should never show leftover state from another item. A missing file should give an empty, inert tile.

In onBindViewHolder, the orientation string is parsed and applied with setRotation. When parsing throws NumberFormatException, the error is logged and nothing else happens, so a recycled holder keeps the previous item's rotation. The comment even says so. Then, when hasLocalFile is false, the method returns before loadMedia, check state, tags and listeners are set. The image drawable, chosen icon visibility, video tip layout and both click listeners all stay as the last bind left them. That is the classic RecyclerView recycling bug. Tapping such a tile could probably act on the wrong item through the stale listeners.

I'll reset the holder explicitly on each early or error path rather than restructure the bind. On parse failure I set rotation to 0. On a missing file I clear the drawable, hide the chosen icon and video tip, and null out both click listeners, then return. In loadMedia, when a nonzero EXIF degree is used, I also reset the view's rotation to 0 before loadRotated. The bitmap is rotated by the loader, and a leftover view rotation would stack on top of it. I'll update both comments. A test should bind a holder with a rotated, fully set-up item, then rebind it to a missing-file item and to a non-numeric-orientation item. It should check that the rotation is 0, the drawable is null, the icon and badge are GONE, and clicks do nothing.